SelectModulesPanel is hard to read in a few places. Several tree-walking loops cast the result of getSubModule to Module when the node already has that type. A few local variables and parameters have vague names, such as retVal for the reselecting flag, objList for a list of component names, and flag for the install setting, so readers have to trace usage to know what they mean. I want these spots tidied so the intent is obvious from the names. Behaviour must stay exactly the same: the same tree traversal, the same re-entry check, and the same comma-joined output.

The panel walks its module tree iteratively in several methods. Each loop keeps a nodeStack and an indexStack. When childIndex is below childCount, it pushes the current node and the next index, descends with node = (Module)node.getSubModule(childIndex), and resets childIndex to 0. The cast on that descent appears in four separate loops. Since node is a Module and I expect getSubModule to already return Module, the cast is probably redundant noise. I still need to check the return type of getSubModule before dropping it, because if it returns a supertype the assignment will not compile. Assuming it returns Module, removing the cast changes nothing at runtime.

The naming issues are small but mislead a reader. In the setup method, retVal holds the result of _proxy.substitute("$OBNERO_RESELECTING_MODULES$"). The early return, taken when _initialized is set and the value equals "true", is really asking whether we are reselecting. Calling the variable reselecting makes that condition read as its comment says. componentListToString joins an array of component names with commas and no spaces, so its parameter should be components rather than objList. The inner setInstall(boolean flag) assigns _install, and install is the natural parameter name there. None of these names escape their method, so no callers change. A parameter rename in a private method or a setter does not affect call sites.

I considered pulling the four duplicated traversal loops into a shared helper or visitor. That would be the bigger cleanup the repetition suggests, but it changes control flow in code I'm not otherwise touching and makes this change much harder to review. I'm keeping this pass mechanical: drop the casts and rename locals, so each edit is trivially equivalent. Consolidating the loops can come later as its own change.

For edge cases, the null guard on the reselecting value stays in place, and the equals("true") comparison is untouched. componentListToString still returns "" for an empty array and inserts a comma only once the buffer is non-empty. A test can pin the joining: an empty array gives "", one element gives that element, and several give comma-joined output with no spaces. A second test should check that a second setup call with the reselecting value "true" keeps the existing tree rather than rebuilding it. Otherwise, compiling cleanly is the main check.